On the add/change bank account page, a user keeps the proof files already attached to an account and adds a new one. If the first submission is refused, for example because the account number is malformed, and they correct it and submit again, the saved record holds only the newly uploaded file. The previously attached files silently disappear. A retry after a refusal should submit every file still listed on the page: the existing ones and the new ones. Otherwise the account's supporting documents are lost without the user noticing.

In the submit path, when there is no bankAccount yet or the details no longer match the media, the code goes through mediaEntities. When new files are present, it then runs an iterator over mediaEntities itself. Entries with an empty path, which are files already on the server, have their names put straight into details and are taken out of the list. What is left is uploaded, and once uploadedCount equals mediaEntities.size() the record is sent. The trouble is that mediaEntities is the page's own list. After one attempt the existing files are gone from it, so a second attempt after a refusal never sees them.

I want a working copy for the upload step and to leave the page's list alone. I'll take a fresh copy of mediaEntities at the top of this branch and call it uploads. The iterator that strips existing files will run over uploads, as will the upload loop and the uploadedCount check. The newEntities loop can keep reading mediaEntities, because it doesn't change it. A shallow copy is enough: the MediaEntity objects are shared, but only list membership changes. The count check has to compare against uploads.size(). After the pruning, that is exactly the number of uploads. Mixing the two lists would either never fire or fire too early. The comment above the loop needs to name the new list too.

The test should keep the account's two existing files and add a new picture. It should first submit a bad account number and wait for the refusal toast, then correct the number and resubmit. It then checks that the stored details hold both old file names followed by a generated name for the new picture. The match has to be by pattern, because the server-side name includes the current milliseconds.